Video doubts can only be opened through the existing doubts fragment, with no screen of their own reachable from home. Users should get a dedicated video doubts screen where they photograph a question, raise a live doubt to a teacher and reach their earlier video doubts. The shared click listener for these two actions has to keep working with whatever fragment hosts that flow.

DoubtsClickListener is a single View.OnClickListener that switches on clickType. With 0 it starts VideoDoubtsUserActivity. With any other value it builds an intent for CourseLiveDoubtsActivity in video-doubt mode and then resets the doubt form. Its owner field, its constructor parameter, the local variable and the DEFAULT_MODE reads are all typed against DoubtsFragment. The new home entry hosts a VideoDoubtFragment inside a VideoDoubtActivity, so the listener has to point at that fragment type. Otherwise its owner and constructor no longer match the fragment that creates it.

I will change the type in every place it appears and leave the behaviour as it is. That covers the field, the constructor, the local and the two static DEFAULT_MODE reads, plus the class comment. I could write a second listener or make this one generic, but the listener only uses requireActivity, startActivity, DEFAULT_MODE and the form binding. A rename keeps the code small. I still need to check that VideoDoubtFragment exposes DEFAULT_MODE and the form binding members that the reset branch uses. I also need to check that every caller of this constructor now passes a VideoDoubtFragment. A test should confirm that click type 0 starts VideoDoubtsUserActivity. It should also confirm that any other value starts CourseLiveDoubtsActivity in video-doubt mode and clears the form afterwards.